When the server's streaming response carries the set of selectable formats, the client cannot tell which video that set belongs to. Only the video and audio format lists are read, and the video the message refers to is ignored. With more than one video in flight, for example during preloading, formats can end up attached to the wrong playback. The formats message should expose the video it is for, and it should be readable directly from a raw buffer, like the other streaming parts that carry a video reference.

Today SelectableFormatsOuterClass$SelectableFormats knows only two repeated fields. These are e (field 1, SelectableVideoFormat) and f (field 2, SelectableAudioFormat). Its newMessageInfo table lists only those two, so anything the server sends at field 3 is dropped as unknown. Callers therefore have no way to match a formats message to a video. The companion messages read the video too: RequestIdentifier, NextRequestPolicy, SabrLiveMetadata and StateTarget each carry a video or session string. SelectableFormats is the odd one out.

I am adding a String d, defaulting to "", as field 3, and appending "d" to the fields array after the two list/class pairs, since the message-info string is read in field order. The info string then has to describe three fields instead of two, with the new entry typed as a string. I could build a small wrapper that pulls the video from context elsewhere, but the server already sends it inside this message, so reading it here is simpler and more reliable. I am also adding a static parseFrom(ByteBuffer, ExtensionRegistryLite) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. This matches the other part messages, so the UMP dispatch can decode it the same way.

Edge cases: an older response with no field 3 must still parse, leaving d empty. Callers should treat an empty d as "current video" rather than as a mismatch. The code that consumes this part probably needs to switch to the new parseFrom and compare d. That still needs a look. A test should encode both lists plus a field-3 string and assert that e, f and d all come back. It should also check that a payload without field 3 yields d == "".